The repair search loader's constructor names don't match what its caller passes in. The caller hands over refreshing, loading, loadingMore, status, tab, pageCount and totalCount. Inside the loader these arrive as loadingPrimary/Secondary/Refresh, modelFilter, categoryFilter, totalCount and pageLimit. Worst of all, the loader's "totalCount" actually holds the page count. The caller also calls its boolean "append" while the loader calls it "fallback". Anyone reading either side can easily wire it up wrong. I want both sides to use the same meaningful names, and runtime behaviour must not change at all.

Today RepairSearchLoader takes its state holders by position. The names it gives them no longer describe what they hold. When reset is true, the boolean it calls fallback picks which loading flag is raised: loadingPrimary if fallback is set, loadingSecondary if not. When reset is false, loadingRefresh is raised instead. The query passes modelFilter as status and categoryFilter as view. After a successful response it writes response.pages into something called totalCount and response.total into pageLimit. In refreshJob the caller passes refreshing, loading, loadingMore, query, status, tab, pageCount and totalCount, plus cancelPrevious as reset and a boolean named append. Matching these by position shows the values already land in the right caller-side holders. The caller's pageCount receives pages and its totalCount receives total. So the only fault is the names, but they are misleading enough that a future edit could easily break the wiring.

I'll rename the loader's parameters to match the caller: pullToRefresh, refreshing, loading, loadingMore, status, view, pageCount and totalCount. On the caller side I'll rename append to pullToRefresh. I keep the parameter order exactly as it is. Reordering to some "nicer" layout would force every call site to change. It would also risk a silent swap, because the holders share types: several MutableState<String> and several MutableIntState. A pure rename keeps each position's meaning identical, and the comments describing the flags get the new names too.

The flag comments need a little care. A reset with pullToRefresh sets refreshing, a reset without it sets loading, and a non-reset load sets loadingMore. The finally block still clears all three whichever was set. The list is still cleared only after a successful response, so a failed reset keeps the old rows. errorMessage still takes e.message on failure, and the comment on cancellation stays as it is. Because status and view are local parameter names now, the named arguments to services.api.repairs read as status = status.value and view = view.value, which is unambiguous.

Any other constructors of RepairSearchLoader still need a look, since they pass positionally and only the names change. A test should pin the current behaviour. It should check which flag each reset/pullToRefresh combination raises, that all three flags end false after success and after failure, and that pageCount gets response.pages while totalCount gets response.total. It should also check that a failed reset leaves the list intact.